Binding classes set their bound text through a project-specific TextBindingAdapters helper. The helper is imported from many differently named packages, so one class that is meant to behave the same way depends on scattered custom code. Text binding should run through the standard AndroidX data binding text adapter, passing null values through unchanged.

In SpinnerItemImplBinding the label comes from model.getLabel() when the model is present. It is then handed to TextBindingAdapters.setText on mboundView1, and that helper is imported from a bindingadapter package. The same helper is imported from bindingadapters, app.text, app.bindingadapter, bindings and other packages across the binding classes. I cannot be sure all of those resolve to one consistent implementation. Its null handling also still needs a look.

The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case. I'll call it fully qualified rather than add a new import, which keeps the edit to a single line per file. I'll also drop the old import in every binding class that uses the helper. A null label should still reach the adapter as null and leave the view without text. A test should bind a model with a label, then a null model, and check mboundView1's text each time.